The shared chat test device helper has no easy way to tap a chat-screen control a second time, because those screens ignore a second tap within half a second. It also cannot fetch the app screen an activity opened while skipping system screens such as permission requests. Tests for chat settings and similar flows need both.

ChatDevice already sets up accounts, logs in and idles the main looper. It has nothing for repeated taps or for following navigation. The chat screens drop a second tap that comes within half a second of the last one, so a test that clicks the same control twice in a row sees nothing happen. I plan to add a tap helper that idles the main looper for one second before calling performClick. A one-second wait is longer than the half-second window, and advancing the looper is better than sleeping on the real clock.

For navigation, a test such as the new RelatedSettingsActivityTest launches the settings screen from a plain activity and then needs the Intent it started. A permission request or other system intent may be queued ahead of it. nextScreen will drain getNextStartedActivity and return the first intent that has a component, or null if there is none. A test should check that the settings Intent resolves even when a system intent comes before it.